The shop screen's paint routine calls drawing methods with cryptic one-letter names (u, m, t, w, l, s) on the Graphics object. Nobody reading it can tell which call sets a colour, fills a rounded panel, clips or translates without looking elsewhere. The same methods are being given their familiar MIDP-style names across the project, so this screen has to use those names to keep compiling and to read like the other screens. The shop grid, the highlights and the text panel must draw exactly as they do now.

Today ShopScreen2.paint draws a rounded background panel for the item grid, clips to the grid area, and shifts drawing up by scrollPos. It then fills a highlight box behind the selected cell, sized differently for touch and key devices, and fills a second colour behind highlighted items. After the grid it resets the clip to a 1000 by 1000 rectangle, undoes the vertical shift, and draws three rounded rows plus the balance, level, stats and name text. Every drawing primitive goes through a one-letter method: u for colour, m for a filled rounded rectangle, l for a filled rectangle, t for the clip, w for translation and s for reading the current Y translation. The sibling screens, ItemScreen, EquipPanel and ItemListScreen3, follow the same pattern, and ItemScreen already mixes in a real translate call.

The cause is only naming. The Graphics methods probably take the standard readable names setColor, fillRoundRect, fillRect, setClip, translate and getTranslateY, along with drawRect, drawRoundRect and drawRegion used elsewhere. Once that happens, every call site has to move in the same step or the project stops compiling. I will map each letter from the argument shapes and the surrounding comments. The calls with six arguments ending in 6, 6 are rounded fills. The four-argument call right after the "clip to the grid area" comment is setClip. The two-argument call with -scrollPos is translate, and s() returns the Y translation that gets undone. This matches the mapping in the other screens changing alongside.

I am keeping this a pure rename rather than restructuring paint, for example wrapping the clip and translate in a save-and-restore helper. The existing reset logic is deliberate: translating by the negative of getTranslateY puts Y back to where it was. A helper would alter behaviour that ItemListScreen3 handles differently, since it resets with translate(0, 0), and mixing refactors into a rename makes it harder to review. Argument values, colours such as 3832504, 16767817, 5612786 and 2378093, and the call order all stay exactly as they are.

There are a few things to check. The reset only undoes the Y translation, and that is correct because only Y was shifted. The hard-coded 1000 by 1000 clip stays, though it is probably worth a later look on larger screens. The final setClip before the three text strings, at top + 103 with listHeight, must keep clipping only the text region. The touch-sized box offsets also stay the same. Any other callers of the old names, in the files not yet updated, still need a look so none are missed.

There is no logic to unit-test. The real check is that the project compiles with no references to the old names left, and that the shop screen renders identically. A useful check is to capture the sequence of Graphics calls for a fixed item list and selection before and after the rename and compare them. It should also cover scrolling, so that the grid stays clipped and the text panel is drawn unshifted.